In the stats-by-days screen, two places parse the start and end date strings by first copying them into throwaway local variables (inputString1, inputString2) that add nothing. Clean this up so the parsing reads directly and is easier to follow, with date handling unchanged.

In two blocks of NewStatsByDays, inside a try with a catch for Exception, I build a SimpleDateFormat with "yyyy-MM-dd". I then assign datestartstring and dateendstring to local vals inputString1 and inputString2, and parse those into datestart and dateend. The locals are plain aliases and exist only as an extra step. I'll pass datestartstring and dateendstring straight to myFormat.parse and drop the aliases in both places.

Behaviour should not change. The same strings reach the same parser in the same order. Any parse failure, including a null string if these are nullable, still throws inside the same try and lands in the same catch. I'm keeping this as an inline edit rather than pulling the duplicated block into a shared helper, so the change stays minimal. No other code needs to change. A test should confirm that valid yyyy-MM-dd inputs still set datestart and dateend, and that malformed input still goes down the catch path.